The attributes class that feeds the payment-type-selected analytics event has the unclear name ProductPurchaseAttributes2. The name says nothing about what the class carries. It should be renamed after the event it serves, and every caller updated, with no change in behaviour.

The class in analytics.payment holds a product name, id, screen and related fields for a chosen payment type. PaymentTypeSelectedEvent consumes it and copies the values into a Firebase bundle. Its current name, ProductPurchaseAttributes2, suggests a second version of some purchase-attributes type. That misleads anyone who reads the EMI bottom sheet or the deeplink fragment. I will rename it to PaymentTypeSelectedAttributes so it matches its event. I will keep the constructor and its fields as they are, which keeps this a pure rename.

Callers need attention. EmiOptionsBottomSheet imports the class directly and builds it in its analytics method, and that method still returns early when courseResponse is null. The deeplink fragment imports the class under the alias ProductPurchaseAttributes. There I only change the import target and leave the alias, so its body needs no edits. I will change the event's constructor type as well. The project probably has other references, so a project-wide search is needed before building. No new test is needed; a successful compile and the existing analytics tests are enough.